The toast calls on this screen, like those in the registration screen and the two report fragments, pass bare 0 and 1 as the duration argument to showToast. Someone reading the code cannot tell that these mean short and long display times without looking up the helper. I want every call to state its duration by the standard Android name, so intent is clear and the calls read the same across the app. What users see must not change.

In HoneGuanActivity, every showToast call passes a literal duration. The "发送成功" success toast, the server message, and the "没有找到相册" and "镜头盖没开哦亲" picker failures all pass 0. The 8002, 8003 and 8005 server-error branches pass 1 before calling finish(). The helper in zBaseActivity probably hands this int straight to Android's Toast. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the named constants is a pure readability change. Every toast keeps its current length, and the error toasts stay longer than the others.

I could add named constants to zBaseActivity, or split the helper into short and long variants. Either would mean changing the helper and every caller's signature. Using the framework constants keeps showToast as it is and matches what Android developers expect to read. The same substitution goes into RegisterActivity, HongGuanFragment and ZaiHaiFragment. The two fragments need an import of android.widget.Toast. For this activity I still need to check whether Toast is already imported, and add the import if it is not, or the file won't compile. I'll keep the repeated 8002/8003/8005 branches as they are, because merging them is a separate refactor. There is no logic to test here. A build that compiles is the real check, plus a quick manual look that the error toasts still stay on screen longer than the success toast.